Typing a word on a new line breaks the Greek lookup: for text like "nero\nkalimera " the whole multi-line text is treated as one word, and with several line breaks the wrong line's word is used. Picking a suggestion after the typed word has been edited away can also crash the app. Only the last word should be looked up and replaced, and a stale pick should leave the text as it is.

When extracting the current word, if `text.lastIndexOf(delimiter)` is -1 the code takes `text.trim()` as the word, so "nero\nkalimera" becomes a single word spanning the line break. In the other branch a word containing a break is cut with `split("\n")[1]`, which keeps the second segment rather than the last, so "abc\ndef\nghi" yields "def". Taking everything after `lastIndexOf("\n") + 1` fixes both branches. When there is no break it returns the whole string, so I can apply it unconditionally in the no-delimiter branch. I could reuse split and take the final element, but `split` drops trailing empty strings, which makes that fragile. The substring form is simpler.

In the item click handler, `temp.lastIndexOf(replace)` is passed straight to `substring`. If the user deleted part of the word before tapping a suggestion, the index is -1 and `substring(0, -1)` throws. I will only splice when the word is found and otherwise leave `temp` untouched. The double-space collapse and `setText` still run either way. Tests should check that "nero\nkalimera " looks up only "kalimera" and that picking one gives "nero\nκαλημερα ". They should also check that deleting characters from "kalimera " and then clicking a suggestion leaves "kalimer".